Two relay problems show up during relocation. When two relays each reach into the other's box, the blocks they share, and the relays themselves, should move exactly once and arrive intact, with each relay keeping its own reach and the shared block in place. Separately, an entity standing beside the boxes, but inside none of them, is sometimes carried along when the last block scanned belongs to a relay. It should stay where it is. Both cases need regression tests.

The relocator takes its entity search box from two opposite corners. One is startBlockPos. The other is currently domainBlockPos.get(domainSize - 1), the last position collected. Once relays add their own boxes, that last position can sit in a relay's domain, for example a relay reaching south. The box between the two corners then spans empty ground next to the boxes, and an entity standing there, like a pig a couple of blocks south of the relocator, is moved. I'll take the far corner of the relocator's own domain instead: startBlockPos offset by eastWestDomain - 1, upDownDomain - 1 and northSouthDomain - 1. That bounds the search by what the relocator itself covers. Entities inside relay boxes probably need their own handling, which I still need to check.

For overlapping relays, the relay at east(1) reaches east by 2 and the relay at east(3) reaches west by 2. Each relay and the dirt between them can be collected more than once. Moving a position twice probably corrupts or duplicates it. The capture code still needs a look to make sure each position is taken once. The tests should check that after moving to (-6, 65, -8) the relays keep eastDomain and westDomain of 2 and the dirt sits at destination.east(2). They should also check that the pig stays at (0, 65, 2) while the relay arrives at (-4, 65, -8).